The search screen and the code around it compare group and item types against bare numbers such as 0, 1, 2 and 3. A reader cannot tell which number means album, program, radio or a "more" row without hunting for comments. The sticky header's click handler also stores the group type in a variable named as if it were a list position, which invites misuse. I want these checks to read by meaning, with names that match what the values are. Search expand/collapse behaviour and the header icons and labels must not change.

In SearchFragment, the sticky header's click handler reads an Integer from the stroke view's tag. A comment says the tag is the group type set in onScroll (0 album, 1 program, 2 radio), yet the code puts it in a local named groupPosition. That value goes to searchResultAdapter.isExpanded, expand and collapse, and to model.expandOrCollipaseList. A switch on the literals 0, 1 and 2 then picks the collapsed icon. The onScroll path that sets the header label and icon branches on type == 0, 1 and 2 in the same way. SearchResultAdapter, SearchItemList.toString and the holder selection in getChildView repeat these literals, and 3 stands for the "more" row.

The need is readability and consistency, not a behaviour bug. The same meaning is hard-coded in several classes, and the misleading name makes it easy to mix up a group's type with its position in the expandable list. The two only happen to line up while all three groups are present. I will use named constants on SearchItem (TYPE_ALBUM, TYPE_PROGRAM, TYPE_RADIO, TYPE_MORE) everywhere, and rename the local to groupType. Keeping the constants on SearchItem, instead of in a separate holder class, keeps them next to the getItemType values they describe. In ProgramDownloadDao the hard-coded setItemType(3) on songs becomes Song.TYPE_PROGRAM. That is a different type space from the search group types, so it belongs on Song. Its value probably stays 3, and I still need to confirm that.

Each constant must hold exactly the number it replaces, or the tag values written in onScroll and the server-provided item types will stop matching. Case labels in a switch also need compile-time constants, so these must be static final ints. The adapter's default branch in isExpanded falls back to program; I leave that as it is. Every other place that compares item types, including getGroupType, getChildType and onScroll, still needs a check for remaining literals.

A test should confirm that the constants equal 0, 1, 2 and 3 and that Song.TYPE_PROGRAM equals 3. It should also confirm that expanding and collapsing each group from the header still toggles the adapter state and sets the matching album, program or radio icon.